When the SDK settings file cannot be read, the configuration loader only prints a stack trace and carries on with empty settings. That leads to confusing failures later. A read failure should surface right away as a clear error. The private-key path should report it through its usual exception.

Right now My2c2pConfig loads its properties from the stream returned by open(context). It catches IOException and only calls printStackTrace. After that it reads publicKey, publicKeyProd and the rest through get(). Those probably come back empty, so a read failure looks the same as a missing or blank configuration. The real cause ends up only in the log. I'll rethrow as an IllegalStateException with the message "The SDK settings could not be read" and the original exception as its cause. A null stream still means no settings and stays silent, so only real read errors become fatal.

The private-key loader already reports problems as InvalidPrivateKeyException with code "99". I'll wrap its getInstance(context) call so that an IllegalStateException there becomes that exception, carrying the same message. That keeps its callers on one exception type. Other callers of getInstance still need a look, because they will now see the IllegalStateException. A test should make open fail with an IOException. It should then assert the IllegalStateException and its cause from getInstance, and assert the InvalidPrivateKeyException with code "99" from the key path.